The caches built in the TYPE_10 loading step do not all live where the rest of the client reads them. The sprite layer sits in a GameLoader-only static while other code refers to it by another name. The param-definition widget is stored in one holder, but sumSpriteValues reads param types from a different holder and uses their scale where it needs the default value. Each loaded object should have one canonical home that the loader writes and every reader uses, so that lookups and cache aging reach the same instances.

In the TYPE_10 step, GameLoader builds a SpriteLayer from SpriteLoader2.spriteCache, two archives and DefinitionBase.palette. It keeps that layer in its own static, spriteLayer, and later passes it to SpriteLayerRegistry.register. ExpiringIntStore.initCaches ages it through GameLoader.spriteLayer.putRecord(5, ...). The field's doc comment also says Axis ages and resets the same object under other names. The same step stores the ModelWidget built from configArchive in ModelWidgetHolder.widget and passes that to the BoostableStat.definitionCache CachedLoader. Before the TYPE_10 step, LibraryLoader.ikSolver is built as a ModelCombiner over ComponentType.componentTextLookup.

The problem is that one loaded object ends up under several names. TerrainUnit.sumSpriteValues resolves a ParamType through ComponentRegistry.sharedHolder.lookupEntry and multiplies by its scale. If the ModelWidget from GameLoader is the param table, that reader goes to a different holder, and it takes the wrong field as the fallback for getIntParam. The fallback should be the param type's default value. I don't rely on what ComponentRegistry.sharedHolder holds at runtime; I need to check its other users before deciding whether it can go. The sprite layer is similar: one copy in GameLoader and other names elsewhere make it easy for aging and registration to miss each other.

I will make one static the canonical home for each object and have the loader write it directly. Animator.sequenceRegistry holds the SpriteLayer. StreamLoader.sharedHolder holds the ModelWidget. GameLoader.spriteLayer and its comment go away. The register call and the definitionCache constructor read the new fields. I could keep GameLoader.spriteLayer and copy it into the other field, but two live references are what caused the drift, so I won't. LibraryLoader.ikSolver will be built as a ResourceLoader over the same component text lookup. That only works if the field is declared with a type that accepts it and its readers expect that behaviour, so I need to check the declaration and its users. The quinaryCache comment will point at ElementStore.quinaryCache, so its description matches the other cache comments.

Other files must move with this. ExpiringIntStore.initCaches will age Animator.sequenceRegistry. sumSpriteValues will look up the ParamType with StreamLoader.sharedHolder.get and use defaultValue. Whatever Axis does with the sprite layer also needs a look so that it references the new field. Any remaining readers of ModelWidgetHolder.widget must move to StreamLoader.sharedHolder, or they will see null.

On ordering and edge cases: StreamLoader.sharedHolder is assigned before BoostableStat.definitionCache is constructed, and Animator.sequenceRegistry is assigned before SpriteLayerRegistry.register runs. That matches the order the old fields used. The SpriteLayer still depends on DefinitionBase.palette being built first, and it is. In sumSpriteValues, items outside the definitionCache key range are still skipped. The null-item early return of 0 stays the same. If a param id is not in the holder, the cast and field read will fail just as they did before, and I'm not adding new handling for that.

A test should run the loader through TYPE_10 and its later stages. It should assert that Animator.sequenceRegistry is non-null and is the same instance passed to SpriteLayerRegistry, and that BoostableStat.definitionCache was built over StreamLoader.sharedHolder. It should check that initCaches ages that same sprite layer. It should also check that sumSpriteValues, for an item whose definitions lack the param, sums the counts multiplied by the param type's default value, both when summing and in the other branch.